The parameter names in MenuController say nothing about what they hold. The constructor takes removeAsset, unbindShader and disconnectSocket. setBanner takes refreshSkybox and getMAC. Other methods use names like unproject, sanitizeInputyOfForce, renderChunk, estimatePose, mergeShader and cloneShader. These read like unrelated operations and mislead anyone reading the class or its Javadoc. Please rename them to describe their type or role, and update the doc comments that refer to them, so the class reads the same way as its neighbours. No behaviour or signature types should change.

Right now every parameter in MenuController has a name that has nothing to do with its type or use. The constructor's Lifecycle2 is called unbindShader and goes to ProfileReader for rowSource. Its SpawnPoint is called disconnectSocket and goes to CacheReader for listView. Its int is removeAsset and is never used. The WorldView in attachView is unproject, and the ScreenManager in bindToken is sanitizeInputyOfForce. The plain-value parameters of setBanner, init and createEnvironment, and the object parameters of accept and onCursor, have the same problem. The Javadoc repeats these names, so the comment explaining which argument feeds which field is hard to follow.

I'll name object parameters after their type in lower camel case: lifecycle2, spawnPoint, worldView, screenManager, ticker, cursorView. Primitives and strings get generic role names: value for ints, ratio for doubles, amount for floats, text for strings. That is the same scheme the sibling classes use. ItemTable, ConfigBundle, ProcessorNode, SettingsHub and EventRouter are getting the same treatment, for example SpawnPoint becoming spawnPoint where it feeds CacheReader, and WorldView becoming worldView where it feeds ScreenPanel. Keeping MenuController in step means one vocabulary across classes. I considered more descriptive names like bannerText, but the bodies of setBanner, init and createEnvironment are empty. That gives me nothing to derive a meaning from, so a neutral name is more honest than a guessed one.

Edge cases are few. init has both a double and an int, and ratio and value keep them distinct. The constructor's int becomes value, which does not clash with the other two parameters. The Javadoc for the constructor and for attachView must name the new identifiers; otherwise they describe parameters that no longer exist. The comments about styleSheet being static and about the ScreenPanel's focus being lost should keep their meaning. Callers pass arguments by position, so no call sites need to change. The one thing still to check is whether anything reads parameter names reflectively, which is probably not the case.

Since this is a rename only, a test should pin down that behaviour is unchanged. Constructing MenuController should still pass the Lifecycle2 to ProfileReader and the SpawnPoint to CacheReader. attachView should still build a ScreenPanel from its argument and call setFocus with 874865. bindToken should still wrap its token in a SelectionTracker and call tweenProperty(true). A compile of the whole project confirms that signatures and overrides such as accept and onCursor are unaffected.